Some integrators want the pay dialog to offer Alipay only, whatever channels the order returns, and to switch this on through manifest meta-data rather than by forking the dialog. Today the dialog always shows every channel row, and its setup is private, so there is no clean way to build a variant. The Alipay, Huabei and WeChat branches after the platform call also compare the selected pay type by reference, so the right flow can be missed. Tapping the service name label also should not trigger anything. Alipay-only merchants need a dialog their users cannot misuse.

The pay dialog builds its argument bundle inline inside its static show method. It puts the pay params under the private PAYPARAMS key, the discount bean under PAYORDERRESULT, and the platform under "PLATFORM". It then adds the fragment with commitAllowingStateLoss. A variant that hides channel rows needs the same arguments and needs to read PAYPARAMS back in its own initView. Since both are private, a subclass would have to copy the bundle-building code and the key string. That copy would drift the moment either changes.

So I want one package-level static helper that takes platform, payParams and discountBean and returns the bundle. The existing show method will call it, and so will the Alipay-only subclass. I'll drop the private modifier on PAYPARAMS so the subclass can check that the params really arrived before it touches the rows. I could make the show method itself overridable, but it is static and returns a PayDialog. A small shared builder keeps a single source of truth for the keys without widening anything more than needed. The subclass will override initView, call super, then hide the WeChat and Huabei rows and force the Alipay row visible. If the arguments or params are missing, it returns early and leaves the base view alone.

The pay-type checks are the real bug. In onNext after the platform request, and again when the QR code screen sets its hint text, the code compares BaseInfo.PayType against PayChannel_ZFB, PayChannel_HB and PayChannel_WX with ==. These are probably strings. Reference equality only holds when both sides are the same object, such as interned literals, so a value built at runtime could fall through every branch. On the scan screen it would pick the WeChat hint by default. I'll switch to calling equals on the constant, with the constant on the left. A null PayType then just fails the check instead of throwing. I still need to confirm the declared types of PayType and the channel constants, and whether other places in the SDK compare them the same way.

Edge cases need checking. The base show method's isAdded, isVisible and isRemoving guard runs against a freshly constructed dialog, so it always takes the add path. The subclass's own show method can simply add. After a restore, Android rebuilds the fragment from its arguments, which is one more reason they must come from the shared helper. In the subclass, hiding rows is only cosmetic if the default selected channel is something else. I'll need to check how the base initView picks the initial PayType and make sure Alipay ends up selected when the other rows are gone.

The service name label currently has the dialog registered as its click listener. It should just show text, so I'll stop registering it. Whatever branch onClick has for that view then becomes unreachable, and I'll review it. Elsewhere, the code that reads the meta-data switch and picks which dialog to show still has to be wired up outside this class, and the hidden row ids must exist in the layout.

Tests should check that the helper's bundle holds the three values under the expected keys, including a null discount bean. They should check that a PayType equal in content to PayChannel_ZFB, but a distinct instance, takes the Alipay branch. They should check that the Alipay-only dialog hides the WeChat and Huabei rows when params are present and leaves the view untouched when they are absent.